ColorBrush's equals and hashCode call Color.m and Color.s, which are unclear names that don't say what they do. They should go through readable helpers with clear meaning, so that brush equality and hashing are easy to follow. The same applies to the other color-holding classes.

Right now ColorBrush keeps its color as a packed long. equals first checks instanceof and then calls Color.m on the two longs. hashCode returns Color.s(value). Nothing at these call sites says what those one-letter methods compute. The class comment only says they are the equality and hash operations on the packed long. I'd rather route both through named functions in the shared ComposeJvm helper file. Color_equals_impl0 compares the longs with ==. Color_hashCode_impl wraps the long back into a Color and takes its hashCode. This keeps the contract between the two intact: equal longs give equal hashes.

The same swap has to happen in ColorScheme, whose hashCode combines seven colors with 31 as the multiplier, and in the price class of DefaultProductUiModel. Each of those files also needs the ComposeJvm import. A test should check three things. Two ColorBrush instances built from the same long are equal and hash alike. Brushes with different longs are not equal. A ColorBrush is never equal to a different type.